The payment-option type used on the plan screen is being replaced project-wide by a single shared type for how a user pays. This screen still reads and passes around the old type, so it no longer lines up with the plan components it calls and with the value held in its channel state. The screen should use the shared type everywhere it reads the current option, while behaving exactly as before: the same selector and info panel, the same per-option prices, the same action labels and the same payment hint for WeChat, Google Play and every other option.

Right now the composable body reads `draftOrChannelState`, a `qx1` state, and casts its value to `PaymentChannel` in several places. That value goes to `PlanComponents.PaymentChannelSelector`, `PlanComponents.PaymentChannelInfo` and `PlanComponents.channelPrice`. It is also compared against `PaymentChannel.GooglePlay`, held in a local `googlePlay` inside the product loop, and against `PaymentChannel.WeChat`. Those comparisons pick the price label, decide whether the purchasable label applies, and choose one of three hint texts.

The cause is simple. The enum these casts name is going away in favour of the shared type, and the components the screen calls will probably take that type too. Every cast has to follow. The casts are also checked at runtime. If the state holds a value of the new type while this code still casts to the old one, each `getValue()` read would throw a ClassCastException, not just fail to compile. So I can't leave a single cast behind: the first read near the selector, the one inside the loop, the one inside `channelPrice`, the condition for the action label, the hint local and both hint comparisons all need updating.

The code also points to another option. I could keep the old enum and convert at the edges of this screen, mapping the state value into it before the comparisons. I'm not doing that. It keeps two enums for one concept, and the mapping has to stay in sync every time an option is added. It also still needs the state itself to carry one of the two types, so the casts would change anyway. A straight rename of the type in this file is smaller and keeps the logic identical. I'll leave the `PlanComponents` function names as they are, since renaming those is a separate concern.

On edge cases: the logic relies on identity comparison (`==` and `!=`) against `GooglePlay` and `WeChat`. That only holds if the new type is an enum, or at least uses singleton constants, and has members with exactly those names. I need to confirm both in its definition. The "every other option" branches stay as they are. The price falls through to `channelPrice`. The action label becomes purchasable whenever the option isn't Google Play, whatever the available flag says. The hint uses the shared in-app text. Any extra member in the new type lands in those branches, and I should check that `channelPrice` handles each one. The highlight check on `"com.zalvetro.sprint.yearly"` does not depend on the option at all and stays the same.

Outside this file, the place that creates `draftOrChannelState` needs to seed it with a value of the new type. Otherwise the casts here fail at runtime even once it compiles. The `PlanComponents` signatures and any other screen that reads the same state need the same update. The recomposition keys on `billing` and `controller` are unaffected, since the option value isn't part of them.

A test should pin the visible behaviour for each option. With Google Play, the price should be the product's `priceText` when it is available and the unavailable text when it isn't. With any other option, the price should come from `channelPrice` for that id. The action label should follow its precedence: processing, then active, then purchasable, then unavailable. The hint should match WeChat, Google Play and the shared fallback. A test that switches the option through the selector callback and checks that the state then holds the new type would catch a leftover cast.